Parameter names in the splash screen's thumbnail cleanup task are unclear: the constructor takes `splashactivity`, `doInBackground` takes `aobj`, and `initDatabase` takes `avoid`. They should be plain, conventional names so the code is easier to read and review. Behavior must not change.

`ExpiredThumbnailCleanupTask` stores its `SplashActivity` in a final field `activity`. It forwards the `doInBackground` varargs, cast to `Void[]`, to `initDatabase`. That method deletes expired thumbnails through `CacheDataHelper.deleteExpiredThumbnails` using the activity's content resolver, then returns null. The logic is fine. The only problem is parameter names like `splashactivity`, `aobj` and `avoid`, whose meaning is unclear and which read poorly next to the field they feed.

I'll name the constructor argument `activity` and keep the explicit `this.activity` assignment, so the shadowed field is still set correctly. Both varargs parameters become `params`, the usual name for task arguments. This is a rename only, so the cast, the return value and all callers stay the same. I'll apply the same rename to the two listener constructors in `WebViewActivity` for consistency.

No new test is needed beyond confirming that the class still compiles. A test could also check that the cleanup still deletes expired thumbnails.